The pie-chart percentage calculations in the overall quiz report carry redundant casts: each value is cast to double, then the whole quotient is wrapped in another double cast. This clutters the code and hides the intent. Make these expressions read clearly, with the same results, so the percentage logic is easy to check.

Today correct, inCorrect, skipped and partial are each computed as a double cast around an already double quotient, times 100. The count is cast to double before dividing by totalQuestions, so the division is floating point. The outer cast does nothing. The nearby comment already says the division happens in double and that a zero total gives 0, and I want the code to match that plainly. Dropping the outer cast and its parentheses leaves a single cast on the count. Java's precedence then gives ((double) count / totalQuestions) * 100, the same as before, so 15 of 20 still yields 75.0. The totalQuestions == 0 guard stays, and the calls to setFalgsForView() and setData() after it are untouched.

I keep the cast on the numerator rather than moving it. Putting it on the whole quotient would truncate in integer division. Other files with the same kind of redundant casts, such as the float getValue() cast and the String cast on the colour list, are being cleaned alongside. A test should check that 15 of 20 gives 75.0 and that a zero total gives 0.